The home-screen tap script in HomeScreenStart lets a run tap views by id, tap notifications, and use "home" and "launcher". It has no way to press the Back key. So a script cannot dismiss a dialog or full-screen ad the way a user would, or see what the app does on Back from the home screen. Scripts should accept "back" as a key name and have it act like the device's Back key.

Each name in the home.tap list is handled in turn. "home" calls host.pressHome(), "launcher" calls host.tapAppIcon(), and anything else is looked up as a view id and searched in the open dialogs first. I want "back" handled alongside the other key names. Back on a device goes to the topmost window. With dialogs open, that is the newest dialog, so I take the last entry of HomeHost.openDialogs() and call its onBackPressed(). That probably relies on the list being in opening order, which I should confirm. Only when no dialog is open does Back reach host.activity.onBackPressed(), which lets a script see how the activity handles Back.

There is one catch. A full-screen ad is its own activity on a real device, so it sits above the home screen's dialogs even if they open after it. Here it is a dialog. I treat any dialog whose window has FLAG_FULLSCREEN as the top instead, and the last such one wins. That needs the WindowManager import. The class javadoc should list "back" next to "home" and "launcher". A test should check three things: Back with a plain dialog closes only that newest dialog, Back with a full-screen ad open closes the ad first even if a later dialog exists, and Back with nothing open reaches the activity.